The send-receipt screen binding only offers its original views (cards, action button, content layout, progress bar, divider, icon, title, subtitle, amount). Code that drives this screen needs direct access to its loading indicator, status image, status title and detail texts, status divider and options container. That way it can show progress and transaction status without looking views up by hand. Subclasses and callers must keep working.

ActivitySendReceiptBinding is an abstract ViewDataBinding. Its constructor takes ten typed views and stores each in a public final field. It also declares setShowReceipt(Boolean). Subclasses pass views in the parameter order, not in slot order. TransactionResultBinding, for example, picks entries out of its bindings array by index. None of the status-oriented views are exposed, so screen logic has no typed handle for showing loading and result state. I'm adding public final fields loadingView, statusImage, statusTitleText, statusDetailText, statusDivider and optionsContainer. I'm appending them as trailing constructor parameters and assigning each one in the constructor. I could have made them lookups or optional setters, but that would break the pattern where every field is final and set at construction.

Appending at the end keeps the existing argument positions stable. Every subclass still has to pass six more arguments. In TransactionResultBinding several of the new fields map to slots that existing fields already use. loadingView takes bindings[2], the same slot as progressBar. optionsContainer takes bindings[9], the same slot as contentLayout. statusDivider is a new slot, bindings[7]. That aliasing is acceptable because the fields are just references. I still need to check any other subclass constructors. A test should inflate the screen and assert each new field is non-null, that it is the expected view type, and that the aliased pairs refer to the same view instances.